The icon decoders, including the one that picks a generic icon by file kind, are written against unclear single-letter types such as h, u_2, g_2, c2.d and v1.e_2, with methods named a and b that take a plain Object. This makes them hard to read and check, and it hides what model each decoder expects. Each decoder should instead be written against Glide's own decoder, resource, options and bitmap-pool types, with the model typed as the icon source it handles. The outcome should read clearly, and behaviour should not change.

Right now FileTypeIconDecoder implements h. Its constructor takes a v1.e_2 and reads the pool from the field glide.h into a c2.d. It decodes through a(Object, int, int, g_2) and returns an i2.c_2 that wraps the bitmap and the pool. b(Object, g_2) accepts the model when its type is 4. Those names say nothing. The model arrives as Object and is cast to FileIconSource inside each method, so the compiler cannot catch a decoder that gets registered for the wrong model.

I'll use Glide's public API. The class implements ResourceDecoder<FileIconSource, Bitmap>, the constructor takes Glide and calls getBitmapPool(), decode returns Resource<Bitmap> built with BitmapResource, and handles takes Options. I could add comments to the old names, but that leaves the Object parameters untyped. Typing the generic parameters is what actually helps. I'll leave the existing casts in place even though they become redundant, so the method bodies stay the same. The check for directory, then file, then symlink, the bounds-only decode, and the Integer.MIN_VALUE fallback to the bitmap's own size all stay as they are.

The sibling decoders for music, APK, app and owner-info icons need the same treatment. The owner-info one becomes ResourceDecoder<OwnerInfo, Drawable>, and the places that construct and register these decoders probably need a look too. A test should check that handles is true only for type 4, and that decode returns a non-null BitmapResource whose size follows the requested width and height, or the intrinsic size when MIN_VALUE is passed.